Socket platform delegation no longer lines up with the platform abstraction. The delegating TLS socket adapter calls a matching method and a factory method that implementors don't share. I want one consistent contract so that a single platform object decides support and supplies the TLS adapter.

Today `DelegatingSocketAdapter.getDelegate` asks `socketPlatform.matchesSocket(socket)` and then `createAdapter(socket)`, and `matchesSocket` forwards to the same matching call. The platform interface, `SocketPlatformAdapter`, actually exposes `isSupported` and `sessionFor`. Its implementors, such as `SslSocketPolicy` and `CommonUtil`, are being moved onto it. I could add matching/creating methods to the interface so the delegator stays untouched. Instead I will reuse the two names the interface already has. `sessionFor` then returns a `TlsSocketAdapter` rather than `SocketSession`, because that is what the delegator caches and returns. Every implementor's return type has to follow. I still need to check that `SslSessionImpl` really is a `TlsSocketAdapter`, and that the `socketPlatform` field is typed as `SocketPlatformAdapter`.

The caching stays as it is. `getDelegate` is synchronized and builds the delegate only while it is still null and the socket is supported. Once set, the delegate is returned for every later socket. If `sessionFor` throws `NoSuchMethodException`, the delegate stays null, so a later call tries again. A test should pin several things down. An unsupported socket yields null and never calls `sessionFor`. A supported socket creates the delegate once, and a later non-matching socket receives that same instance. `matchesSocket` mirrors `isSupported`.